On first launch, the driver app skips the introductory guide and goes straight to the login or main screen. New drivers should see the three-page guide once, leave it through the start button on its last page, and reach login. Existing tests that expect the direct flow must not break.

LaunchActivity already reads the IS_NOT_FIRST flag, but it never uses it. The destination depends only on userRepository.isLogin(). I'm routing a first start to GuideActivity and giving that activity its pager adapter, so it can show the guide pages and the "立即体验" button on the last one. That change breaks every existing Robolectric test built on AppTestCase. They start from a fresh SharedPreferences, where the flag probably reads as false. So they would land on the guide instead of login or main.

I could make each test skip the guide itself. Marking the guide as seen once, in the shared AppTestCase setup right after the fake server and driver are created, keeps those tests on the old path. A dedicated guide test then sets IS_NOT_FIRST back to false. That test should check four things: launch leads to GuideActivity, the pager holds three pages, clicking the visible start view on the last page opens LoginActivity, and the flag ends up true afterwards.